The message screen decides how to handle a server response by comparing the request URL against full addresses typed directly into the activity. Other screens do the same, and their hard-coded addresses point at different hosts. When a literal drifts from the address actually requested, the response is silently ignored and the message or comment list never updates. Every screen should recognise its responses from one shared definition of each endpoint.

Right now `onRequestSuccess` in MessageActivity routes responses with `requestUrl.equals(...)` against two literal strings, one for the message list and one for the comment list. Those branches complete the pull-to-refresh state, append pages and toggle `messageEmptyView` and the list views. If a literal differs from what the request layer sends by even one character, such as the host, the branch never runs. The refresh indicator then stays spinning and the data is dropped, with no error. Across the project the literals name several different hosts, which probably means they have already drifted. I plan to point every comparison at shared constants, `HttpUrl.GET_MESSAGE_LIST` and `HttpUrl.GET_COMMENT_LIST` here, in a new `HttpUrl` class in the http package. I will keep exact `equals` rather than switching to suffix or path matching, which would hide drift instead of removing it.

The same swap applies to the other activities that compare URLs: the ticket list, mail bind, info safe, feedback, edit image and account verify screens. Whether `HttpRequestFactory` builds its requests from these same constants still needs a look, because the match only holds if the URL passed back to the callback is exactly the constant, including any query string. The page handling inside each branch stays as it is. A test should fire a message-list and a comment-list request, then assert that each reaches its own branch and that the refresh indicator completes.